The worker that recovers interrupted analyses still builds its upload request with the old field names, even though the request model now uses different ones. Recovery must build against the current model again, so interrupted recordings are re-saved locally with their size, language, date and result intact.

When RecoverAnalysisWork rebuilds a lost analysis, it constructs an UploadRecognizeRequest with the old argument names: speakers, file_size, trans_language, createDate, result and isUpload = false. It then hands that request to AnalysisViewModel.saveLocal along with analy and false. The request class now names these fileKey (a MutableList<String>, so an empty mutableListOf() still fits), fileSize, translateLanguage, createTime and recognizeResult. The worker's named arguments no longer match, so it probably won't build. I pass the same values under the new names and drop isUpload, which the request probably no longer has; I still need to confirm that. I could give the request class compatibility aliases instead, but that would keep two vocabularies alive. It is better to have one.

The blank-to-null handling for translateLanguage and scene stays as it is, and so does the false createWork flag. I still need to check the other callers of the request for the old names. A test should recover an entity and map it through analysisEntityToMo. It should check that name, duration, fileSize and fileUrl survive, and that createTime equals the original createDate.